The screen descriptions that the Robolectric app tests produce never include embedded web pages. Any page the app loads into a WebView is silently dropped from the description. The description should show the loaded page's URL whenever the WebView is shown, so tests can check what content appears on screen.

In `describe(view)` I return an empty list early when the view is not shown or when `getGlobalVisibleRect` reports no visible area. After that, the `when` has a branch for `WebView` that would print `[page <lastLoadedUrl>]`. Under Robolectric, though, a WebView is laid out with no size. I expect `getGlobalVisibleRect` to be false for it, so the early return always fires and the WebView branch is dead code.

Giving the WebView a size in the tests would be fragile, and loosening the visible-rect check for every view would let zero-sized text and images leak into descriptions. So I'll check for a WebView first and require only `isShown`, which stays true while its window is showing. Then I'll delete the now-unreachable branch. A hidden WebView, or one whose parent is hidden, still yields nothing. A test should confirm that a shown WebView reports its last loaded URL and a hidden one does not.